The check-in panel's helper listeners (table transfer, house value loading, auth code, focus, authorized refresh) refer to their owning panel under an unclear name, FocusHandler. They should refer to it as RoomCheckinPanel, matching the panel class, so the code reads consistently and its ownership is obvious.

TableTransferListener takes a FocusHandler in its constructor and keeps it in its owner field. After a transfer it calls FocusHandler.refreshView(owner), resets owner.calendarSource to -1 and calls owner.main.showTable(owner.table). The owner it uses is really the room check-in panel: it reads calendarSource, main and table, and it calls a static refreshView. The name FocusHandler says nothing about that. The same naming shows up in LoadHouseValueListener, AuthCodeListener, ComponentFocusListener and AuthorizedRefreshListener, and all of them are being switched to RoomCheckinPanel together.

Here I retype the constructor parameter and the field, and I point the static refreshView call at RoomCheckinPanel. The logic stays the same. One edge case: RoomCheckinPanel has to expose refreshView, calendarSource, main and table with package access, as the old class did. Any leftover uses of FocusHandler elsewhere probably still need a look. A compile of the package is the main check. A transfer test should confirm that calendarSource ends at -1 and that the table view refreshes.